The magic effect particles don't surround the entity they belong to. Each burst clusters to one side, toward negative X and negative Z, and nothing appears on the opposite side. This shows up for the first and second particle types, and in both branches of the effect handler.

The particles should spread evenly around the entity horizontally, so the effect looks centred on the mob or rider rather than trailing off one corner. The vertical spread (from half a block up, across the entity's height) already looks right and should stay as it is.

When the handler receives a MagicEffectMessage, it spawns repeatNum1 particles of particleId1, and in one branch also repeatNum2 particles of particleId2. For X and Z, each position is the entity's coordinate plus nextFloat() times field_70130_N, minus field_70130_N. Field_70130_N is probably the entity's width. nextFloat() returns a value in [0, 1), so the offset falls in [-width, 0). Every particle lands at or behind the entity on both horizontal axes, never ahead of it. That one-sided window is the whole cause of the lopsided look. Y is built differently, as posY + 0.5 + nextFloat() * field_70131_O, and it has no such problem.

The fix is to double the random term, so the offset becomes nextFloat() * width * 2.0F − width. That gives a range of [-width, width), symmetric about the entity. Another option is to centre the random value first, as (nextFloat() − 0.5) * width, but that shrinks the spread to half a width each way and makes the effect noticeably tighter. Keeping the existing lower bound and widening the upper one preserves the current extent on the side that already looked right, and mirrors it onto the side that was empty. I'll leave the loop counts, particle IDs, velocity values val1 to val6, and the Y expression untouched.

The same expression is repeated six times: X and Z, for two loops in one branch and one loop in the else branch. All six need the identical correction, or one particle type will still drift. Pulling this into a helper is tempting, but I'll keep the edit in place so it stays easy to compare against the current behaviour. If the width is zero, every particle still lands exactly on the entity's X and Z, which is fine. For very wide entities, the spread now covers four times the area it did, so the particles are more diluted. That is the intended shape.

A test should sample many spawn positions for an entity of known width. It should check that every X and Z offset lies in [-width, width) and that both signs occur. It should also check that Y offsets still fall in [0.5, 0.5 + height).